The codebase casts the result of findViewById to the target view type explicitly at every call site, for example (CircleImageView) markerView.findViewById(...). These casts are redundant noise that lint and the IDE flag. We want them removed across the project, starting with the map marker code in LocationHomeFragment, so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In LocationHomeFragment, both marker builders inflate item_map_circle_image and then fetch marker_item_icon and cir_ring with explicit casts to CircleImageView. One builder is for find/lost points and the other is for organization points. The casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the assigned variable types the same, so the type-1 and type-2 ring colouring and the always-green organization ring behave as they do now. The casts only change how an unexpected view type shows up. With an explicit cast it is a ClassCastException at the cast. With an inferred generic return it is the same kind of failure at the assignment.

I could add a shared helper or switch to view binding instead, but that is a larger refactor than this cleanup needs. Deleting the casts in place is the minimal, mechanical change. The same edit goes into the other call sites: adapters such as GalleryPagerAdapter, activities, fragments and custom views such as RollHeaderView. This probably depends on the project compiling against a SDK level where findViewById is generic, which I should confirm in the build config. No new tests are needed. A compile pass and a quick check that the map markers still render their rings are enough.